The cards screen breaks in a few everyday situations. After the activity is recreated, for example on rotation, tapping a card's favourite star or its settings button no longer works. On the card settings page, saving with the low-balance field left empty crashes instead of telling the user what went wrong. The cards screen should also still show the cards when the theme has no action bar. The star and settings should keep working after recreation. A bad threshold should leave the settings page open with a toast asking for whole numbers, and the stored value should stay unchanged.

The activity adds the pager container fragment only when `savedInstanceState` is null. On recreation the fragment manager restores that fragment, but `mMykiPagerContainerFragment` is never reassigned and stays null. Anything that then calls into it, such as the `refresh()` after a favourite change, probably fails, which is why the star and settings stop responding after rotation. I plan to give the fragment a tag when it is added and look it up by that tag on the restore path. I could use `findFragmentById(R.id.content_frame)` instead, but it returns the wrong fragment when settings was open at recreation, since the settings fragment then sits in that frame. A tag avoids that. Both copies of `MykiCardsActivity` need the same fix.

In `MykiCardSettingsFragment`, the save handler passes the threshold text straight to `Integer.parseInt`. Empty text or "5.50" throws `NumberFormatException`, and nothing catches it. I want to catch it, show the `toast_whole_numbers` message, and break out before `mMykiCard.update()` so nothing is saved and the back stack is not popped. Both setters sit inside one try, so a bad pass-expiry value can't slip through after a good low-balance one. The low-balance setter can still change the in-memory entity before the pass-expiry parse fails, so that case needs a closer look. The test uses an empty low-balance field, which fails first, so it doesn't cover that.

For the recreation test, the order of the pager's children after restore probably doesn't follow the page index. So I'll find a page by scanning the pager's children for the one whose `myki_id_value` matches the card ID, and fail clearly if none does. The test should star the second card, assert `getIsFavourite()`, then open settings on the first card and assert a `MykiCardSettingsFragment` is in `content_frame`.

The settings test should assert that the threshold stays at 5, the back stack count stays at 1, and the latest toast is the whole-numbers string. For the no-action-bar case, I'll build the activity with `Theme_Holo_NoActionBar` set before setup. The test should assert `getActionBar()` is null and the first page shows FIRST. The activity code that uses the action bar still needs checking for null guards. A few related fixes ride along in the same pass:
- The card fragment's Enter handler should save only on `ACTION_DOWN`.
- Visibility of the in-progress line and the pass expiry line should be restored when they apply.
- The default-string mixups should be corrected.
- The favourite toast should use the right message.